In the XML connector utility, switching from the Execute tab to another tab does not reliably put the form back in normal mode. The common fields can stay disabled, and the hand-picked request file mode stays active. Leaving the Execute tab should always restore the usual state.

Today the only hook for leaving the Execute tab is a focus listener on tabPanelExecute (XMLConnectorUtilityClosure19), which presumably calls tabExe_leave. A panel inside a tabbed pane often never gets or loses keyboard focus when the user clicks a different tab header. So the "leave" logic depends on focus changes that may not happen, and the common fields and the hand-picked request file state can linger.

The dependable signal is a selection change on tabControl1. I'll add a ChangeListener there and call tabExe_leave(null, null) whenever the selected component is not tabPanelExecute. I'm keeping the focus listener rather than replacing it, because other code may rely on it. That means tabExe_leave can run more than once, and also on switches between two non-Execute tabs. It should be harmless to repeat, but I still need to confirm that and check that it accepts null arguments. A test should switch from Execute to another tab by selection alone and assert that the common fields are enabled again and the request file mode is off.